In the account-modification screen, the local copy of the client id sent to the web service has the unclear name ZID, while its neighbours follow the ZClienteX pattern. Rename it so it matches the field it carries, making the request-building code easier to read and maintain.

Before calling the web service, the update routine copies each field into a final local: ZClienteNumeroDocumento, ZClienteNombre, ZClienteEmail and so on. Each one maps plainly onto a "ClienteX" key in postDataParams. The odd one out is the copy of oClienteId, which is called ZID. When I read the put for "ClienteId", I have to look back to see what ZID holds. Renaming it to ZClienteId brings it into line with the rest of the block.

This is purely a rename. The value still comes from oClienteId, and the request key stays "ClienteId", so what goes to the server does not change. I only need to update the declaration and the single put that uses it. I should still search the method for any other use of ZID, probably inside the anonymous or inner code that builds the request, so nothing breaks at compile time. No new test is needed beyond confirming that the posted parameters are unchanged.